The "no branch matched" error helper used by Compose `when`-style branches lives in the `composeutil` package, and call sites pass mismatched argument lists. Callers should use one consistent helper in the app's compose package that takes a standard `Composer` and a group key.

Right now ContactStateAnimatedContent imports `composeutil.ComposeErrors` and, when `$state` is not a `PotentialContactsFilter`, throws `ComposeErrors.noBranchMatched(composer2, -2041418015)`. Other callers use the same helper with differing arity; SyncStateIcon, for example, passes an extra `false`. A helper in `app.compose.ComposeErrors` already emits an empty replace group under the key and returns a `NoWhenBranchMatchedException`. Its parameter type is currently an unclear `j_2`. I'm changing it to `androidx.compose.runtime.Composer` so every caller can hand over its composer directly.

In this file I switch the import and call `branchError(composer2, -2041418015)` with the same key, so an empty replace group is now emitted under that key before the throw. The comment above still names `noBranchMatched` and should probably be updated. Every other caller of the old helper needs the same migration, and the old `composeutil` class probably needs a look to see whether it can go. A test should confirm that an unmatched filter type throws `NoWhenBranchMatchedException` after an empty replace group under that key.